The cleaner activities and helper views cast the result of every findViewById call, as in (Button), (TextView), (ExpandableListView), (ImageView), (LottieAnimationView) and (Toolbar). The static analysis and the IDE flag each of these as a redundant cast, which makes the code noisy and hides warnings that matter. The log-cleaning screen is full of them, in onCreate, in its list setup, in the child row view holder and in the animate helper. We want the view lookups written without the needless casts and with identical runtime behaviour, so the warning list is clean again.

In the log clean activity, onCreate looks up the toolbar, the Lottie view and the clean button. The list setup looks up the ExpandableListView. getChildView fills a ChildViewHolder's two TextViews from convertView, and animate fetches an ImageView by id. Each lookup carries an explicit cast to the target type. Two lookups in onCreate, animation_place and coordinatorLayout, already have no cast. That shows the project compiles uncast lookups assigned to typed fields, so the SDK's findViewById is the generic version that infers its return type from the target.

The casts are therefore pure noise. Because the type is inferred from the field or local being assigned, I can delete each cast and change nothing else. I could instead suppress the inspection, or write findViewById<T> with an explicit type argument. Suppression leaves the clutter in place, and type arguments are only needed where no target type exists. Every site here assigns straight to a typed field or local, including the holder fields and the ImageView local, so plain removal fits. One more thing I'll tidy: a stray double space before the cast on mJunkTypeTv.

Edge cases are few. A wrong id now fails with a ClassCastException at the assignment, exactly as the explicit cast did, so failures happen in the same place. Calls on a View, such as convertView.findViewById, are generic in the same way, so the holder assignments still compile. The project also needs to stay on a compile SDK that keeps this generic signature. The casts are only safe to drop because of it.

Other places have the same pattern, and I'll fix them together for consistency: ApkCleanActivity, ListHeaderView, ExceptionsActivity and BoosterActivity. While I'm at it, Main has a redundant (double) cast on (total - free) that goes too. Behaviour should not change, so no new unit test is needed. A build with the redundant-cast inspection enabled should show no warnings at these sites. A quick run of the log and APK clean screens should confirm that the toolbar, list, header, child rows and animations still bind and show.